ShapeWidget no longer builds against the current framework and cannot even be class-initialised. Its static setup walks an empty character array and then tries to resolve its pool class from an empty name, so loading the class fails before any widget can be pooled. It should load cleanly and use the current renderer and pooling APIs, matching the sibling widget classes.

The static initialiser starts from an empty string, turns it into a char array and runs a do/while XOR loop over it. A do/while body runs once before checking, so with length 0 it indexes chars[0] and throws ArrayIndexOutOfBoundsException. Even if it got past that, poolClassName would be empty, so resolveClass would have nothing usable to look up, and pool2 would never hold a working ObjectPool. I will wrap the loop in a length>0 check so an empty input skips it. I will also build pool2 straight from ShapeWidget.class rather than resolving a class by name. The widget pools its own type, so a direct class literal is simpler and cannot come back null. The poolClass2 cache then goes unused here.

The same edits apply to ListWidget, ImageWidget, LabelWidget, SliderWidget and ComboWidget. They also pick up the framework's relocated types: PooledText, where ListWidget and ImageWidget import it, now comes from neat.util, PooledObject from neat.core.pool, and the renderer return type of createRenderer becomes NavigationViewBase in place of app.scene.Renderer. returnToPool becomes recycle, probably to match an abstract method in the base widget, and callers still need a check. StateTransition.obtain must return something assignable to NavigationViewBase. A test should load ShapeWidget, call newShadow, recycle the instance and confirm the pool hands it back.